The notification model, its DAO, the listener interface and the settings class have had their members renamed, but the GNCS notification manager still uses the old names, so the manager no longer builds against them. Move the manager onto the current API everywhere it posts, updates or removes notifications, handles groups and incoming calls, or calls listeners. Nothing the manager does should change: statuses, cache ids and keys, listener statuses, group summary handling and the one-second delay for incoming calls from other apps must all stay exactly as they are.

Today the manager reads and writes notification fields under their old names: clientPackage, notificationStatus, isNotificationSuppressed, statusBarKey, timestamp, group and content. It also calls listeners through addNotification, updateNotification and removeNotification, asks the DAO for getNotificationByCacheId and deleteNotification, and gates forwarding on GNCSSettings.shouldSendToDevice2. The model, DAO, listener interface and settings now use packageName, status, isSuppressed, notificationKey, postTime, groupKey, message, onNotificationAdded, onNotificationModified, onNotificationRemoved, getByCacheId, delete and shouldSendToDevice. Every one of these call sites is out of date, and the fix is to point each one at the new name.

I am doing a straight rename rather than adding compatibility aliases on the model or listener interface. Aliases would leave two names for every field and keep the old vocabulary alive in log lines and comparisons. Other callers are already being moved the same way, for example the dismiss path comparing cacheId and the reply path using the DAO's getByType(), so the manager should match them. The log messages keep their wording and only pick up the renamed fields.

One place is more than a rename. The incoming-call block takes its cached incoming calls from CacheManager.getNotificationsByType(INCOMING_CALL), and I am switching it to the DAO's getByType() to match the reply path, where getByType() replaces getIncomingCallNotifications(). It takes no argument, so it probably returns incoming-call rows only. I still need to check that it does, and that it returns inactive entries as the CacheManager call did. Otherwise a stale phone-side entry could stop being removed, or stop lending its phone number. The loop keeps its rules: a phone-owned entry lends its number and is removed through the injected manager with dismissedFromDevice false, an entry from the same package also lends its number, and the last match wins.

Everything else has to stay the same, since only names move. The early return for inactive or suppressed notifications still removes from listeners only when the previous version was active and not suppressed. NEW and NEW_SILENT reuse the previous cacheId and cacheKey or take a fresh id, with listenerStatus 2 for NEW and 1 for NEW_SILENT. The safety checks now fill in postTime, a cacheId of -1 and an empty cacheKey. The group logic uses groupKey. A summary with several members is stored as DISMISSED unless its status is DNS, and a lone summary is dismissed only when both subTitle and message are empty. In removeNotification, notifications without a group from packages that start with com.garmin.gncs are deleted through the DAO's delete. All other notifications are marked REMOVED or DISMISSED as before.

Other code has to change with this. Every listener implementation must provide the renamed callbacks, the DAO must expose getByType, getByCacheId and delete, and shouldSendToDevice must give the same decision as shouldSendToDevice2 did. I should search for leftover uses of the old names outside this file, because the compiler only catches the ones on types it resolves.

Tests should lock in behaviour, not names. Posting NEW and NEW_SILENT gives listenerStatus 2 and 1, and a repost reuses the earlier cacheId and cacheKey. UPDATED reaches listeners through onNotificationModified and NEW through onNotificationAdded. A suppressed repost of a visible notification causes exactly one onNotificationRemoved. An incoming call from another app takes the phone number from the cached phone-owned entry, removes that entry, and is forwarded after the delay. A group summary with two or more members never reaches listeners. Removing an internal com.garmin.gncs notification deletes its row, while an external notification without a group is stored as REMOVED.